In the cone score dialog, every counted tap reports its value using the input option cached from the first counted tap. If a later tap belongs to an item with a different input style, it is scored with the wrong option. Each tap should use its own item's option.

In the counting branch of the click handler, after the tapped TextView is updated and added to selectedViews, `this.selectedOption` is looked up only when it is still null. The first counted tap looks it up with `AssessmentUtilities.findInputOption(selectedItem.getInputStyle(), 0)`, and every later tap reuses that cached value. The value passed to `listener.onItemAction` comes from `AssessmentUtilities.getOptionValue(selectedOption, 1)`. So when the current `selectedItem` has a different input style from the first one, the reported value is probably wrong.

The fix is to drop the null-coalescing and look up the option from the current `selectedItem` on every counted tap. The lookup is cheap, so the cache buys nothing but staleness. I also update the comment so it no longer describes the cache. Other places that read `selectedOption` may have relied on the old cached value and still need a look. A test should tap items with two different input styles in sequence and check that each `onItemAction` call gets the value from its own item's option.